Across the codebase, library types and logging calls are written out with fully qualified names inline, such as timber.log.Timber.e or rx.subjects.BehaviorSubject. This clutters the code and hurts readability. Switch to normal imports everywhere, with no change in behaviour.

In TempPreferences, the fallback path that runs when the stored widget configuration JSON can't be deserialized logs through a fully qualified call to timber.log.Timber.e. It then builds a default WidgetConf with the widget id and external set to true. The other classes use the same inline style for Timber, the RxJava types (Observable, BehaviorSubject, CompositeSubscription, the schedulers), RxFragment and ObjectAnimator. This is purely a readability issue. The fix is to add an import for each class and use its simple name. Only the references change, so the log message, the exception argument and the default-configuration fallback all stay the same.

The one thing to watch is name clashes. An imported simple name must not collide with another import or with a class in the same package. In this file only Timber is involved, and it probably doesn't clash with anything. There is no real behaviour to test here. The checks that matter are that the project compiles and that any existing tests covering the malformed-JSON fallback still pass.